When a standard-cost calculation finishes, nothing records which org, cost account and period it ran for, or how many rows succeeded and how many failed. Its task record is left without this. The calculation task record should be closed with the org, cost account, period and the success and fail counts, so the pages that read task records can show what ran and how it went.

StdCalculateHelper only offers deleteResultRecordDatas, which removes records in the BOM tree and their cad_stdcalcresult rows. Nothing in it touches cad_calctaskrecord. TaskServiceHelper.updateProgress sets costtype, progress and status on a task record but does not set org, cost account, period or result counts. So a finished calculation cannot say where it ran or how many rows failed. I'll add a static updateRecord(taskId, orgId, costAccountId, periodId, counts) here. It follows updateProgress's pattern: load the task with BusinessDataServiceHelper.loadSingle, return quietly if it is null, set the fields, then save with SaveServiceHelper. I keep progress and status out of it because updateProgress already owns them, and the two calls can sit next each other at the end of a run.

Passing counts as an int array, with success at index 0 and fail at index 1, keeps the signature short. It also means a caller that passes fewer than two elements gets an index exception, so I should look at each call site. The callers that finish a calculation still need wiring to call this, probably next to their updateProgress call. A test should pin that the five fields land on the saved record with success and fail in the right order. It should also check that an unknown taskId returns without saving or throwing.